The notification tests only cover one case: a message from another account raises a notification, and tapping it opens the chat. There is no check that a notice from a published app reaches the user. When an app sends a message whose properties ask for it to pop as a running notice, it should show on the main screen over the tabs: the notice strip is visible and the scrolling text ends with the app's words. This behaviour is easy to break silently, so we want it pinned by a test.

The notification test has one case. It opens a session between two accounts, has the other account send, and checks that a notification is posted and that its intent opens ChatActivity with the sender's ID. Nothing exercises app messages. An app's text that carries popFlag 1 in its message properties should run as a marquee notice on MainActivity, but no test watches that path. I can't yet drive it from a test either, because the fake server can register apps but has no way for an app to send a message to a user.

So the fake server first needs a small helper, ServerAdmin.appSends. It builds a message from the app's ID to the user, type 2, with the given body and property string. It stores the message in the pair's history and delivers it, the same way real traffic arrives, so the client's normal receive path is tested and not a shortcut into the activity. The popFlag is set through the properties JSON, matching what the server would send, rather than by calling any notice method directly.

The new test registers a News app with ServerAdmin.addApp, builds and sets up MainActivity, and idles so that login and listeners settle before the message goes out. It then sends "the server restarts tonight" with popFlag 1 and idles again. Through ActivityMainBinding it asserts that noticeLayout is VISIBLE and that marqueeTextView's text ends with the message. I check the ending rather than exact equality because the marquee probably puts the app name or a label in front; that prefix still needs a look. popFlag 2 is for a notice to confirm and stays out of scope here.